The SipModule cancel-repository factory and its sibling module factories import Moshi, Provider and a null-check helper from a placeholder `unnamed` package. Those classes are not the real libraries the rest of the app uses. The factories should resolve against the actual Moshi, javax.inject and Dagger types so the code builds and wires correctly.

Right now SipModule_ProvideSipCancelRepositoryFactory imports Moshi, NullChecks and Provider from `unnamed`. It implements Provider and calls NullChecks.checkNotNull on the result of instance.provideSipCancelRepository(sipApi, moshi, application). It is unclear what `unnamed` refers to. The Moshi type in the signature probably has to match the one the module and NetworkModule hand out, and Provider has to be the javax.inject interface that Dagger expects. The simplest fix is to point the imports at com.squareup.moshi.Moshi and javax.inject.Provider. NullChecks.checkNotNull becomes dagger.internal.Preconditions.checkNotNull, which keeps the same behaviour of throwing on a null module result.

I am not writing a local null helper, because Dagger already ships one. The same import swap is needed in the other SIP factories, the Moshi, login, DP hold, collateral, holding-transaction and portfolio-summary factories, and probably elsewhere. A test should confirm that the component compiles, that the factory returns the module's repository, and that a null from the module still throws.